The same "is this ad placement enabled, then load it" check is copied into the exit-screen interstitial, the app-open observer and the base interstitial loader. I want it in one place, so the gating rule cannot drift between placements and new placements stay short.

Today `AdManager.loadAd` checks `AdsManager.isAdEnabled("ExitInterstitialEnable", "ExitInterstitial", AdType.INTERSTITIAL, false)`. When that is false, it calls `callback.onAdResult(false)`. Otherwise it calls `MobileAds.load`, stores the result in `loaded` and reports `it != null`. `AdsLifecycleObserver.onStart` and `BaseInterAdmob.load` repeat the same pair of calls with their own keys, each passing `AdType.INTERSTITIAL` and `false`. I'm adding one helper on `AdsManager` that takes the enable key and the ad key. It does the check, then either loads or hands back null. Two of the three callers become one line each, and this file no longer needs the `MobileAds` and `AdType` imports.

The catch is the disabled path. Right now it returns early and never touches `loaded`. After the change, the callback receives null, so `loaded = null` runs before `onAdResult(false)`. That clears any ad kept from an earlier call. I think that is acceptable, because a disabled placement should not show a stale ad, but I'll confirm it.

A test should pin three things. When the placement is disabled, the callback gets false and `MobileAds.load` is not called. When it is enabled, the ad key reaches the SDK. A non-null result reports true.